The category manager still reads the database through the helper's old raw-query call, while the rest of the app now uses the helper's single query entry point. The category list, the used-icon lookup and adding a category should keep working through that one read path.

Today two readers in this fragment call app.dbHelper.rawQuery(sql). One builds the category list: it left-outer-joins category to projects on type and counts projects per category. The other is queryIconIndexes, which selects the distinct iconidx values, sizes an int array from getCount and fills it with moveToNext. The helper's read method is probably being consolidated to query(sql). RecordingUploader moves to the same call, and the new AppStartTest reads categories with dbHelper.query. So I am switching both calls here rather than keeping a rawQuery alias, which would leave two names for the same read.

The SQL strings stay exactly as they are. The only thing I rely on is that query(sql) still returns a Cursor with the same getCount and moveToNext behaviour, which I need to confirm in the helper. Other rawQuery callers elsewhere in the project also still need a look.

Adding a category goes through CategoryAddListener, which calls nextFreeIconIndex. That probably depends on queryIconIndexes, so a test should check that the category list still returns the four categories the app starts with. It should also check that a newly added category gets an icon index no existing category uses.